The home page presenter never registers its device service listener, so device changes do not reach the home page, yet teardown still tries to remove that listener. Separately, when an opened device is missing from the cache, the cache is refreshed only on the first miss. It should refresh again periodically on repeated misses, so stale device data can recover.

At construction the presenter looks up deviceService through ServiceLocator but never passes deviceServiceListener to addDeviceServiceListener. The teardown path calls removeDeviceServiceListener anyway, but the listener never receives anything. I will register it right after the lookup, guarded by the same null check teardown uses, so add and remove become symmetric. Nothing else has to change for cleanup.

In the branch where the bean is not found, retryCount is incremented only inside the `retryCount % 3 == 0` block. After the first miss it becomes 1 and the modulo check is never true again, so model.stopDataSync() runs at most once per presenter. Moving the increment outside the block counts every miss. The first miss and every third one after it then trigger the refresh, which matches the intent the modulo suggests. Resetting retryCount on a hit is another option, but it changes more behaviour than needed. A test should check that stopDataSync is called on the first, fourth and seventh consecutive misses and not on the others. It should also check that the listener is registered once on construction and removed on teardown.